The calculation page is still written against the old untyped base fragment. It has to cast its data binding to CalculationFragmentBinding by hand, and it keeps a private view model the base class cannot see. Move it onto the typed base fragment so binding and view model are checked at compile time, the same way the other pages are being moved.

Today CalculationFragment extends the non-generic MYBaseFragment. In onActivityCreated it casts mDataBinding to CalculationFragmentBinding before setting lifecycleOwner, page and viewModel. Its CalculationViewModel is a private Koin `by viewModel` whose parameters are the fragment's arguments. The base fragment is now generic over a ViewBinding and a BaseViewModel. It declares an abstract viewModel and wires createViewModel to it, so the non-generic form no longer matches. I parameterise the class with CalculationFragmentBinding and CalculationViewModel and turn the private property into an override. The `parametersOf(arguments)` lambda stays exactly as it is, so the view model still receives the argument bundle. The cast goes away because mViewBinding is already typed.

One thing to watch is the name clash inside the binding's apply block. `viewModel` there is the binding's variable, so the right-hand side must keep the this@CalculationFragment qualifier. Other pages are migrating too, and any override of the old hooks would need the new names. Probably this page has none, but I should check. A test should inflate the fragment with an argument bundle and confirm the binding's viewModel is the same instance the fragment exposes.